Several files import BaseQuickAdapter from the adapter library under different aliases, such as BaseItemAdapter, BaseRecyclerAdapter and BaseListAdapter. This inconsistency makes the code harder to read and search. All call sites should use the library's real class name, BaseQuickAdapter.

Right now CountdownAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseItemAdapter and extends that alias. Elsewhere the same class shows up as BaseRecyclerAdapter or BaseListAdapter, mostly in onItemClick overrides of OnItemClickListener. None of these aliases adds meaning. They hide which class is really involved, so searching for BaseQuickAdapter usages misses these spots. I'll drop the alias and use the real name everywhere, in both the import and the supertype or parameter type.

I could pick one alias and use it everywhere, but the library's own name is the least surprising choice and matches its documentation. The change is purely a rename at the source level. The type, the generic parameters, the layout resource R.layout.bill_item and the behaviour all stay the same. Each file that uses an alias needs its import and every reference changed together, or it won't compile. Before finishing I should also check that no file already declares its own class named BaseQuickAdapter, which would clash with the import. A successful build is the real check here. No behavioural test is needed.